SpecialFragment no longer compiles against the current host activities and view model. It still reaches for an old shop id accessor on ShopDetailsActivity, a getter-style search content call on SearchResultActivity, and a getSpecialData() method on TestViewModel. The fragment should build again and keep reading the same shop id, search text and special-list data.

In setup, SpecialFragment takes shopId from ShopDetailsActivity through userId_2 and searchContent from SearchResultActivity through getSearchContent(). In initObserver it observes mViewModel.getSpecialData(). These names probably no longer match the host activities. TestViewModel exposes specialData as a public MutableLiveData property, now typed MutableList<CommonEntityItem>. So I read the activities' userId and searchContent properties directly and observe mViewModel.specialData. The observer body should still accept the list, but I still need to check how it feeds the adapter. Other callers also change, for example CommonClassPagerAdapter now passes isShop and shopId to newInstance.

I keep the existing branching on activity type. The ShopDetailsActivity branch still sets shopId and the SearchResultActivity branch still sets searchContent. I am not adding another way to pass these values in. userId may be nullable, since doCollectShop now accepts String?. If so, shopId has to tolerate null, which I need to check. A test should confirm that the fragment picks up the shop id and search text from each host, and that specialData emissions still stop the refresh indicator.